The ConnectivityManager factory for ApplicationModule names its Context dependency `arg0`/`arg0Provider` in its field, constructor, `create`, and static `provideConnectivityManager`. The LegacyApiModule API factories use the same names for their client dependencies. These names say nothing about the value, which makes the classes harder to read and debug. Each dependency should be named for what it holds, such as a context or a client, with behaviour unchanged.

Right now `ApplicationModule_ProvideConnectivityManagerFactory` keeps a `Provider<Context>` in a field called `arg0Provider`. Its `get()` passes `arg0Provider.get()` into the static `provideConnectivityManager`. That method takes a `Context arg0` and returns `instance.provideConnectivityManager(arg0)`, wrapped in `Preconditions.checkNotNullFromProvides`. Nothing is wrong with how it runs. The problem is that `arg0` tells a reader, or a debugger's variable view, nothing about what is being injected. I'll rename the field, the constructor and `create` parameters, and the static method parameter to `contextProvider` and `context`. The LegacyApiModule factories get `clientProvider` and `client` in the same way. Those names probably mirror the parameter names on the module methods, but that still needs a look.

I'll rename every occurrence in a class, not just the field, so the constructor, `create` and the static helper all agree. Java parameter names are not part of the call signature, so callers of `create` or the static `provideConnectivityManager` need no edits. The private field isn't reachable from outside. Any remaining factories still using `arg0` should be checked so the naming stays uniform. A test should pin down that `get()` still returns the module's `ConnectivityManager` for the injected context, and that a null from the module is still rejected by `checkNotNullFromProvides`.